The comments on MainScreenDestination are wordier than they need to be. The KDoc repeats what the object already makes plain, and the note on the video tab pager restates its arguments. I want them cut back to the one point a reader can't infer: where the pager states live, and why.

MainScreenDestination carries a KDoc block saying it is the start of the root graph and that the pager states live there so they outlive the tabs and pages. Inside Content there is also a comment over videoTabPager saying the home tab has 3 pages and starts on page 2. That second comment just restates rememberPagerState(initialPage = 2) { 3 }. "Start of the root graph" is a navigation fact that is better checked in the graph setup than trusted from a comment that can go stale.

I'll replace the KDoc with one line explaining why the pager states are hoisted here, since that is the non-obvious design choice. I'll drop the page-count comment entirely. Nothing behaves differently: outerPager, videoHomePager and videoTabPager are created exactly as before and passed to MainScreen. No tests are needed. I'll probably also scan the other files touched alongside this for the same kind of redundant comments.